Calling loadShelf again while an earlier shelf load is still running starts a second load alongside the first. Whichever one finishes last writes the UI state, so a stale result, a stale error, or a loading flag cleared by the wrong load can show up. A new shelf load should supersede the earlier one, so that only the latest request decides the shelf, loading and error state.

Today loadShelf launches a new coroutine in viewModelScope every time and keeps no handle to it. Each launch resets loading, error and sessionExpired, then later writes its own result or error into uiState. With two loads in flight, nothing ties the final state to the most recent call. I'll keep the Job from each launch in a field and cancel the previous one before starting the next. That is simpler than a generation counter checked before every write, and it also stops the old network work. A Mutex that serializes loads would still run the stale load to completion, which is not what I want.

Cancellation brings one trap. The body has a broad catch on Exception, and CancellationException is an Exception. A cancelled old load would land in that handler and write an error message into uiState, clobbering the new load's state. So I'll add a catch for CancellationException that rethrows, placed before the generic catch. The earlier catch, which probably handles UnauthorizedException, still needs a check that it cannot match cancellation. A test should call loadShelf twice with the first fetch suspended. It should then assert that the final state comes from the second call, with no error and loading false.